When a TISS request carries oncology diagnosis codes, we flatten the list into one ";"-terminated string before storing it in `diagnosticoCID`. The code that builds this string keeps it in a local called `temp`. The same block appears in every radiotherapy and chemotherapy branch: SP/SADT, internação and prorrogação requests, and the attach-invoice-group classes. That name says nothing about what is being built, so these long, deeply chained blocks are harder to read and review than they need to be. I want the accumulator to have a name that says it holds the CID list. The stored value and behaviour must stay exactly as they are.

Each of these branches checks whether the `getDiagnosticoCID()` list, reached through a long getter chain, is empty. If it is, `setdiagnosticoCID("")` is called. Otherwise the code starts from `new String()`, loops over the items, appends each item followed by ";" with `concat`, and passes the result to the setter. The comments nearby describe the format: ["C50","C61"] becomes "C50;C61;", and the outbound builders split on ";" to get the list back. The problem is not in that logic. It is that the accumulator is called `temp`. With getter chains this long, it takes effort to see that `temp` is the value being persisted.

In this class the block appears six times. There is a radiotherapy and a chemotherapy version for each of the SP/SADT, internação and prorrogação request types. The attach-invoice-group implementations have the same radio/quimio pair, and some of those files differ only in formatting. I want all of them to use one name, `cidList`. It reads well at the setter call, and a search for it finds every place the column is assembled. Renaming only this file would leave the codebase inconsistent, so I'm doing the same mechanical rename in each of those classes.

The code suggests two other options, and I'm not taking either one here. The first is replacing the loop with `String.join(";", ...)`. That returns "C50;C61" with no trailing separator, which changes the stored value. A `split(";")` on the way back would probably still give the same list, but other readers of that column may depend on the exact text, and this is meant to be a no-behaviour-change edit. The second is pulling the six near-identical blocks into a shared helper. That is a reasonable later step, but it adds a new method and changes more than a name. I'd rather keep this change trivially reviewable.

Since the declaration sits inside each `if` block, the scope is just that block. I still need to check that no enclosing method already declares a `cidList` that the new local would shadow or clash with. If one does, javac will reject the duplicate, so compiling settles it. Everything else stays as it is. The empty-list branch still stores "". A single code still produces "X;". A null item in the list would still make `concat` throw, exactly as it does now. I'm not touching that in this change.

Apart from the six blocks here, I'm applying the rename to the attach-invoice-group classes that share the pattern, and I'm leaving the surrounding comments alone because they describe the format, not the variable. A project-wide search for `temp.concat(item).concat(";")` should find any copy I've missed.

A test should fix the stored format so that this rename, or any later refactor, can't quietly change it. For the radio and quimio paths of at least one request type, it should check three things: a two-element list such as ["C50","C61"] gives "C50;C61;", an empty list gives "", and splitting the stored value on ";" returns the original codes. If that holds before and after, the rename is behaviour-preserving.